Across the player code, switching episodes and tearing down the player go through a video view method called `q()`, and resuming goes through `r()`. These names say nothing about what they do, which makes episode-switching and lifecycle code hard to read and easy to misuse. The player should expose clearly named release and resume operations, and every caller should use them.

Today `VodPlayerBuilder` calls `videoView.q()` in three places: the episode listener path, the next-episode handler, and the method that plays a chosen index. Each time, `q()` runs just before `setUrl`, `setTitle` and `setVideoController`. From that placement, and from its use in `onDestroy` and the back-press handling elsewhere, `q()` is clearly the player release step, and `r()` in `onResume` is the resume step. The single-letter names are unclear, so I'll call them `release()` and `resume()`. I'm renaming rather than wrapping them in helpers, so there is one obvious entry point and no leftover alias.

The `VideoView` class itself has to gain or rename these methods. Every caller must move over: `PlayActivity`, `DetailVodControlView`, `VodParseActivity`, and probably others I still need to check. Otherwise the build breaks. Behaviour should not change at all. A test should switch episodes and confirm that the old stream is released before the new URL starts, and that pausing and resuming an activity still resumes playback.